The coroutine bodies route Kotlin runtime checks, such as rethrowing a failed resume result, through a catch-all ComposeUtils helper. That helper lives in different packages depending on the file. These calls should use the standard Kotlin runtime entry points directly, so behaviour is uniform and the code is easier to follow.

Right now StartDownloadEffect.invokeSuspend begins by calling ComposeUtils.throwOnFailure($result). It then reads startDownloadImmediately from the state. The helper comes from common.ComposeUtils here, but sibling classes import it from shared or util instead. So one runtime concern is spread over several unrelated utility classes. I'm replacing the call with kotlin.ResultKt.throwOnFailure and dropping the common.ComposeUtils import, since nothing else in this file probably uses it. The other direct option would be to keep a single ComposeUtils and point everyone at it. But that keeps the indirection, and throwOnFailure really belongs to the Kotlin runtime. The intent stays the same: a resume that carries a failure is rethrown before the state is read.

The same substitution goes into the other effect and coroutine classes. Where ComposeUtils.checkNotNull, checkNotNullParameter or areEqual are used, those move to kotlin.jvm.internal.Intrinsics. A test should pin two things. A failure result makes invokeSuspend throw without starting the download. A successful result with the flag false does nothing.